The catalog indexer still calls the collection helpers through unclear short names such as yx.m0 and xn0.l. The same helpers are used to presize the id maps and the entry lists, and to give live channels an empty genre list. A reader has to look these names up to know what the code does, and the comment about live channel genres points at xn0.l as well. I want the indexer to read in terms of the standard Kotlin collection utilities, with exactly the same behaviour, to match the files around it that are being cleaned up the same way.

The indexer has several cases. The first three build LinkedHashMaps keyed by id for live channels, VOD items and series items. Each map is presized through MapSizing.capacityFor applied to yx.m0(items, 10), with a floor of 16. The search case builds CatalogEntry lists for live channels, VOD and series. Each list is presized with yx.m0(..., 10), and so is each per-item list of genre slugs. Live channel entries get xn0.l as their genre list.

By the way it is used, yx.m0(iterable, 10) is probably the "size if this is a Collection, otherwise 10" helper, which is Kotlin's CollectionsKt.collectionSizeOrDefault. xn0.l is probably the shared empty list that CollectionsKt.emptyList() returns. The neighbouring files back up this reading. SeriesInfo's default for absent seasons and episodes changes from xn0.l to CollectionsKt.emptyList(), and the detail view models' cast state does the same. The screen lambda's label lists use CollectionsKt.collectionSizeOrDefault where yx.m0 was. Nothing here is broken. The aim is readability and consistency with those files, so the behaviour must stay exactly the same.

I will call the standard library directly and add the kotlin.collections.CollectionsKt import. I could instead rename yx.m0 into a local wrapper, but then every file would still go through a second indirection, and the sibling files already go straight to CollectionsKt. I am leaving MapSizing.capacityFor alone in this file. SeriesInfo switches its own sizing call to MapsKt.mapCapacity, but whether MapSizing.capacityFor is the same computation still needs a look before I fold it in, so this change does not touch it. The floor of 16 stays as it is in the three map cases.

The empty genre list needs some care. If anything downstream compares genre lists by identity against the shared empty instance, emptyList() has to return that same instance. Kotlin's emptyList() returns a singleton, so this probably holds. Any code that checks equality against xn0.l elsewhere still needs a look. I also update the comment that names xn0.l so it describes the list as CollectionsKt.emptyList(). The other comments stay as they are. They cover duplicate ids keeping their first insertion position while the later value wins, genre counts accumulating across items, parseYear possibly returning null, and the series genre counts being kept apart from the VOD ones.

The edge cases are inputs that are not Collections: there the capacity falls back to 10, which is the same as before. Empty collections give size 0, so the maps still get their floor of 16. Only presizing is affected. The contents and iteration order of the maps and lists do not change. Any other file still importing yx or xn0 for these helpers should move over in the same way. If the unnamed yx.m0 and xn0.l end up unused, they can be dropped later, but whether other callers remain needs a check first.

A test should build a CatalogSnapshot with a few live channels, VOD items and series, including a duplicate id and a non-Collection iterable, and check the indexer's output. The test should check that each id map keeps the later value under the first key position, and that live entries carry an empty genre list and null year and rating. It should also check that VOD genre slugs and genre counts are right, for example a genre shared by two items counting 2. Comparing the result with the output before the change pins down that nothing moved.